Callers of the common confirmation dialog cannot show it with its confirm button disabled. Every dialog built through the builder always has an active positive button. We need a way, when building the dialog, to show the confirm button greyed out and not clickable, while dialogs built the usual way behave as before.

Today CommonDialog copies several things from its Params onto the views when it binds them: the content text size, an optional positive text colour, and so on. Nothing in that path ever touches the enabled state of mPositiveView, so it stays in whatever state the layout gives it, which is probably enabled. The Builder has no setter for this either. I'll add a boolean to Params that defaults to true, so every existing caller keeps an enabled button. I'll set it unconditionally next to the positive colour handling, rather than only when the flag is false, so the view always matches Params.

I'll expose it through a Builder setter that returns this, like setIsOnlyConfirm does. The Javadoc for "only as a message dialog" sits right above where I'm inserting the setter, so the comment will end up attached to setPositiveButtonEnabled instead of setIsOnlyConfirm. One edge case still needs a look: an isOnlyConfirm dialog with the button disabled would leave no way to dismiss through the buttons. I also need to check whether the button's background or text colour has a disabled state selector, and whether a custom positiveTextColor hides the greyed-out look. Any callers that need a disabled button have to opt in. A test should check that the button is enabled by default, that it is disabled and does not fire the listener when the flag is false, and that it does not fail when a positive text colour is also set.